With multi-threaded downloading turned on, an update whose CDN list holds several addresses does not reliably fall back when the first address is unusable, for example when it answers without a content length. The download should move on to the next address and finish with the correct APK, with no error reported, just as the single-threaded path does.

In MultiDownload, the first response is used only to read the content length. The body is never closed, and a non-successful response is passed to handleError without being closed, so connections probably leak while the next address is tried. The error handler calls reportStart(e.message!!), so an exception with no message would throw instead of being reported. I will fall back to e.toString() there. callMap is read and written from OkHttp callback threads and from cancel and stop without any lock. I will guard each access with synchronized(callMap), and I will create and register the new call inside the same lock so that a retry cannot race a cancel. I also need to check how handleError chooses the next CDN entry when contentLength is <= 0, since that is the route this scenario takes.

The test sets the thread count to 2 and resets it to 1 in a finally block. It uses a cdn value of "http://h/gone|http://h/a.apk" and waits until the download either completes or reports an error. It then checks three things: the second recorded request goes to /a.apk, no error was reported, and the saved file matches the expected APK bytes.